The explanation screen's view binding class is called ListItemBinding4. The name implies a list row, but the class binds the fragment's whole ConstraintLayout screen. That misleads anyone reading ExplanationFragment. The binding should carry a name that says it belongs to the explanation fragment.

ExplanationFragment holds a lateinit binding of type ListItemBinding4 and builds it in onCreateView through ListItemBinding4.inflate(inflater, container, false), with no attach to the container. The binding class has a private constructor, and the fragment only gets an instance through bind or inflate. Its root is a ConstraintLayout, so it is the fragment's own screen layout and not a list item. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the class to FragmentExplanationBinding, matching the usual Fragment-plus-screen pattern. I'll update the class declaration, the private constructor, the bind return type and the final constructor call inside bind. In the fragment I'll change the import, the field type and the inflate call. Binding logic, view lookup order and constructor parameter order all stay the same. Other references to ListItemBinding4 elsewhere in the project probably need a search. A build plus a quick check that the explanation screen still inflates is enough to pin this down.